Coroutine launches from view model scopes currently go through a project-local TaskLauncher wrapper that takes null context and start arguments plus an unexplained mask value. Launches should instead use the standard kotlinx coroutines launch, so their default context and start mode are explicit and readable.

Right now LoadWordsCoroutine starts its ResolveWordsJob by calling TaskLauncher.launch on the view model scope. It passes null for the context and start mode and a trailing 3, which probably tells the wrapper to fill in defaults. Anyone reading the call has to look inside TaskLauncher to learn what context and start mode the job really gets. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no trailing mask. My guess is that this matches what the wrapper resolves to today, so behaviour should not change, but I should confirm that in TaskLauncher before relying on it. The wordsId null check still runs before anything is launched.

The same pattern appears in SettingsActionHandler for the schedule update, locale, purchase and offer launches, and likely in other places too. Each of them needs the same rewrite, and the TaskLauncher import has to be swapped for BuildersKt. Once no callers are left, TaskLauncher may be removable. A test should check that the job starts on the view model scope and runs right away rather than lazily, and that it is cancelled when that scope is cleared.